The phone's hack screen reports "Success N Pokedollars" or "Failed" from a roll made on the client, the moment an attempt is sent. What it shows can differ from what the server actually decides and moves between banks. The message should reflect the outcome the server rolled. Separately, the random-data chest only saves its contents when closed with E or Escape. A player who has rebound the inventory key loses their edits. Closing with whatever key is bound to the inventory should save as well.

In the Hack screen's click handling, the client picks `money` from its own level random, then sets `notify1`/`color1` (or `notify2`/`color2`) from a local `succ` before moving focus to the next input. The text on screen is therefore a client guess. The server is meant to roll the outcome itself and cap the amount at what the target's bank holds, so a displayed success, or a displayed amount, can disagree with the money that actually moves. I'll leave the focus shifting in the handler but stop writing the notification there. Instead I'll add a `result(boolean succ, int money)` method on the screen that fills the same fields by `num`, to be called when the server's reply arrives. That means a client-bound packet and its handler, which probably live elsewhere, and the server side that sends the rolled result. I still need to check that `num` still identifies the attempt by the time the reply comes back.

For the chest screen, `m_7933_` compares `keyCode` against the literal 69 or 256, so saving is tied to a hardcoded E. I'll ask the inventory key mapping, via `m_90832_(keyCode, scanCode)`, whether it matches. Escape stays as 256, because closing with it should always save. Matching on the mapping rather than swapping in another literal is what respects a rebound key.

Tests should pin down several things. A successful hack adds to the attacker's bank exactly what leaves the victim's, and the shown text names that same amount. Seeding the server random alone decides success. A hack against a bank smaller than the rolled amount takes no more than the bank holds. Targeting an offline name changes nothing. Deposits, withdrawals and transfers that are negative, exceed the balance, or name an offline player should also leave balances untouched.